If someone leaves the size-selection screen before the prices have loaded, the background load still finishes and fills the size wheel of a screen that is already closing. Late prices should be dropped once the user has left, so a dead screen never gets updated.

Today FZSizeSelectActivity probably loads the model and its prices on a background thread and then posts the result to the main thread. That callback seems to fill the fz_size_selecter wheel without checking whether the activity is still alive, so leaving early does not stop the update. Rather than trying to interrupt the thread, which may be stuck in a network read, I plan to let it run to the end and have the UI step return early when the activity is finishing or destroyed. That also covers a result that arrives only after the screen is gone.

The test needs a handle on the loader thread so it can join it. I expect to read it by reflection as "modelLoader", which means the activity has to keep the thread in a field under that name. The test opens the screen, calls finish() at once, joins the loader with a timeout, and idles the main looper for about a second so any posted work runs. It then checks that the wheel's adapter count is still zero.